The static initialiser that sets up the menu screen's colour constants builds each two-word IntNum by declaring a scratch int array, reassigning it, poking a value into its first slot and then passing it on. It repeats this a dozen times, and in one place a comment sits between allocation and fill, so it is hard to see which value belongs to which constant. I want each colour constant built in one self-contained statement, with exactly the same numeric values as today (the unsigned readings noted in the comments), so the block is easier to read and check.

Today the initialiser declares a local `words` as a fresh int[2], sets `words[0]` to a negative int such as -1118482, -12303292 or -3355444, and hands it to `IntNum.make(int[])`. Later constants reassign `words` to a new int[2] and repeat the pattern. Because a new array is allocated every time, slot 1 is always the default 0, so each call sees a two-word value whose low word is the negative int and whose high word is zero. The comments spell out the result: the low word read as unsigned, for example 4294967296 - 1118482 = 4293848814.

Nothing is numerically wrong. The trouble is readability. Each constant takes three statements that share a mutable local, and the reader has to track which assignment `words` currently holds. In the WHATS block the "same two-word form" comment sits between `words = new int[2]` and the fill of slot 0, which splits one logical step in half. With about a dozen copies, a slip such as forgetting the reallocation or filling the wrong slot would be easy to miss.

My plan is to write each constant as a single call with an inline literal: `IntNum.make(new int[]{value, 0})`. The explicit trailing 0 matters. It states the high word the old code got implicitly from array defaulting, and it keeps the array length at two. If I dropped to a one-element array, `make` would probably read the single word as signed and produce the negative number the comments warn about. I also considered hoisting a shared helper or a single shared array per colour value. I am not doing that. A helper would add a new name for a pattern that reads fine inline. Sharing one array across calls could go wrong if `IntNum.make` keeps the array it is given rather than copying it, which I would need to check. Allocating a fresh literal per call keeps the old guarantee that every IntNum gets its own array.

The same negative ints recur: -12303292 for the band, touch and background colours, and -3355444 for the text colours. Each literal must carry exactly the value its old block wrote into slot 0. The comments stay as they are. The WHATS comment now simply precedes the WHATS_TEXT_COLOR statement it describes. The plain `IntNum.make(int)` calls for widths, font sizes and the 16777215 background colours are a different form and stay untouched.

Once every use is rewritten, the local `words` is no longer declared. Any later reference to it in the method would then fail to compile, so the compiler confirms I caught every occurrence. ACCENT_COLOR_VALUE, further down near the alignment constants, is the last one and is easy to overlook. No other code should need to change, since the fields and their values stay the same.

A test should pin down the values, not the construction. After class initialisation, INSTAGRAM_TEXT_COLOR should equal 4293848814. LINK_BAND_BACKGROUND, WHATS_TOUCH_COLOR, HA2_COPY_BACKGROUND, VIP_CHALLENGE_TOUCH_COLOR, VIP_BACK_BACKGROUND_COLOR, HA2_COPY1_BACKGROUND, HA2_BACKGROUND and ACCENT_COLOR_VALUE should each equal 4282664004. WHATS_TEXT_COLOR, VIP_CHALLENGE_TEXT_COLOR, VIPDAILYTIPS_TEXT_COLOR and FREEDAILYTIPS_TEXT_COLOR should each equal 4291611852. Each should also be positive, which guards against a one-word regression.